The ZxdtActivity view binding, like the other view-binding classes in this module, depends on helper classes with unclear names (b_2, c_2) and on the old SmartRefreshLayout package path. The bindings should use the standard ButterKnife runtime helpers and the current SmartRefreshLayout package, so they compile against the libraries the project actually uses and read like ordinary ButterKnife bindings.

Right now ZxdtActivity_ViewBinding finds rv and smart through c_2.c and the back view through c_2.a. It attaches the click through an anonymous b_2 subclass whose doClick calls target.onViewClicked(). By their call shapes, c_2.c is probably a required-view-as-type lookup, c_2.a with a source view is a required-view lookup, and b_2 is a debouncing click listener. The matching ButterKnife pieces are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. HistDatiActivity_ViewBinding already mixes DebouncingOnClickListener with c_2. I'm switching to the library classes rather than keeping the odd-named wrappers. The ids, the message strings, backView and the onViewClicked call stay as they are.

SmartRefreshLayout now comes from com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The same edit goes into the sibling bindings (GgtxFragment, QydtFragment, HistDati, Jfmx), where c_2.a with a class argument maps to Utils.castView. Whether b_2 and c_2 are still used elsewhere needs a look before they can go. A test should check that inflating the activity binds rv and smart, and that tapping back calls onViewClicked.